The settings repository and interactor use method names that have nothing to do with what the methods read or write. For example, observeSpeedTest returns the debug-logger flag, getHost returns the client IP, and setParentalControl writes grandma mode. A class comment has to warn readers to trust the delegated call rather than the name. This makes the settings screen hard to follow and easy to wire wrongly. Each method should be named after the setting it actually handles. Every call should keep reading and writing exactly the same values as it does today.

Today SettingsRepository is a thin forwarder to three sources: settingsPreferences, appStorage and the current session from sessionManager. The forwarding itself is fine, but the names are not. observeSpeedTest returns observeDebugLoggerPermitted and observeIpAddress returns observeFullScreenEnabled. setHdEnabled writes the debug-mode preference and setDebugMode writes start-after-boot. observeTimeZone observes the autoUpdate int, and getSpeed returns the session's last successful uniq. The class comment admits this outright: the delegated call, not the name, decides which value is touched. That is a maintenance trap, because anyone adding a setting or wiring a switch has to decode the mapping first.

The cause is simply that the contract interfaces in SettingsContract declare these misleading names. SettingsRepository and SettingsInteractor both implement those interfaces, so the fix has to start there. I want each method to carry the name of its backing call. The repository then gets observeDebugLoggerPermitted, setGrandmaMode, setCorrectServerTime, observeAutoUpdate, getClientIp, getUserId, getLastSuccesfullUniq and so on. I'll keep the existing spelling of getLastSuccesfullUniq so it matches the session getter it wraps. setAutoUpdate already says what it does and stays as it is. The interactor's clearCache becomes resetSettings, which better describes a reset. The interactor's class comment needs its "IP address, speed" wording updated to "user id, last uniq".

The other option the code suggests is to keep the names and change the bodies so each name becomes true. For example, observeIpAddress would then really observe an IP. That would change behaviour everywhere the presenter subscribes, and it would invent settings that don't exist in preferences. Renaming keeps every read and write identical and only makes the code honest. With the names matching, the warning in the repository's class comment is no longer needed, so I'll cut it down to the one-line summary.

Behaviour at the edges must not move. getClientIp still returns null when there is no session. getUserId and getLastSuccesfullUniq still return the sixteen-zero string in that case. The inline comment that points from one to the other should refer to getUserId instead of getIpAddress. The interactor's getUserId still strips "AuthByIP" from the repository value. I'm not touching the non-null String declarations in the Kotlin contract here. Whether getClientIp's null return sits well with them is a separate question that still needs a look.

Because the interfaces change, every implementer and caller has to follow. That means the interactor's overrides and its parameter names, which I'll normalise to enabled, plus the presenter's subscriptions and local disposable names. For example, deviceStateDisposable becomes startAfterBootDisposable. The presenter still calls the same view setters as before, and I'm not renaming the view methods here. Any other callers, test doubles or mocks of these interfaces probably need the same renames, and I'll search the project for the old names before finishing.

A test should pin down the mapping so it can't drift again. For each repository method, it should verify that the matching preference or storage call is made, with the right AppStorage key for grandmaMode, correctServerTime and autoUpdate. It should cover the session getters with and without a session: null from getClientIp, and the sixteen zeros from getUserId and getLastSuccesfullUniq when there is none. On the interactor side, it should check that getUserId strips "AuthByIP" and that each forwarded method reaches the repository method of the same name.